Several spots in the charge pad code carry needless clutter. There are redundant casts to types the value already has, manual boxing into Object arrays for varargs logging and formatting, and unused locals. The goal is cleaner, easier-to-read code with identical behaviour.

In openMachineGui, the pad is cast to aqp four separate times just to read k, l, m and n for player.openGui. The comment says the casts assume every AbstractChargePad is also an aqp. That only matters if the fields aren't reachable through AbstractChargePad itself. AbstractChargePad already reads this.k, this.l, this.m and this.n directly, so the fields are probably inherited and the cast is noise. I'll read them straight off pad and trim the comment to just the GUI id note. The ordinal argument stays as it is.

The same cleanup applies elsewhere. The apa casts on chargePadBlock in UpgradeKitItem go, and so does the then-unused import. I'll pass plain varargs to ModLog and String.format instead of hand-built boxed arrays, use getMethod("doExplosion") without the null Class[], and drop the unused locals o and hv. Compilation is the main check. If it's practical, a test should still confirm the GUI opens with the pad's world and coordinates, and that the log messages format the same.